The custom beats and custom sessions list screen (fragment_custom_list) has no straightforward way to get its binding from a layout inflater. Screens have to build a NestedListBinding by hand from views they look up themselves. I want the list's binding to be inflatable in the usual view-binding style, so screens get the recycler, empty-list text and scroll view in one call.

Right now NestedListBinding has only its public constructor. It takes the FrameLayout root, a RecyclerView, a TextView and a NestedScrollView, and sets layoutKind to 0. getRoot returns the same FrameLayout whatever layoutKind is. A caller therefore has to inflate fragment_custom_list itself and find each child before it can build the binding. I will add a static inflate(inflater, parent, attachToParent) that matches the other binding classes being written alongside it. It inflates fragment_custom_list with attachToParent forced to false and adds the root to the parent only when asked. It then looks up recyclerView, emptyListText and nestedScroll through ViewBindings.findChildViewById and constructs kind 0.

A missing id throws a NullPointerException naming the resource. That is better than a null field failing later. The casts assume the layout's root really is a FrameLayout and that the three children have the expected types, so the XML probably needs a look. Screens that build the binding by hand should switch to inflate. A test should inflate the layout and check that all three views are non-null and that getRoot is the inflated root. It should also check that attachToParent true adds the root to the parent.